When a characteristic write reports failure during a file transfer, the sender does nothing. The queued chunks stay put, no failure is reported, and the transfer just stalls. A failed write should end the transfer, clear what is left and tell the send-file listener, so that a later send still works.

Right now the write callback only acts on success, where it moves on and calls sendCmd. Any other status falls through silently. nextByte keeps its chunks, isSend stays true, and iBluetoothSendFileCallback never hears that anything went wrong. I'll add an else branch that calls stopSendFile, which already sets isSend to false and clears the queue, and then fires onSendFileFail if a listener is set. Reusing stopSendFile is better than clearing state inline because it is the existing teardown path. It also covers tasks already handed to the worker thread, since they check isSend and skip their write.

The failure branch runs on the Bluetooth callback thread while the worker thread reads isSend, so I'm making isSend volatile and stopSendFile synchronized. The clear of the LinkedList then doesn't race with another stop. The test should write a payload, force a GATT_FAILURE callback, check that failures counts exactly one, and check that a fresh writeData still returns true afterward.